The market test Javadocs start with "Job N:" labels, such as "Job 6" and "Job 7" in MarketPrimaryTest. Those numbers point to a job list that readers of the tests don't have. Each comment should say only what the test checks, so it can be understood on its own.

Right now the two Javadocs in MarketPrimaryTest, on primaryHomeShowsEvents and customiseIconGrid, open with "Job 6:" and "Job 7:" before saying what they check. The same prefix shows up across the market suite: in MarketDeniedTest, MarketListsTest, MarketSecondaryTest, ListPopupsTest and ListTabsFiltersTest, on both class-level and method-level comments. The numbers come from outside the code and tell a reader nothing. They can also drift away from whatever list they once matched. I'll drop the prefix and keep each sentence's meaning, capitalising the first word that remains.

A prefix like "Job 10 without the right" is different, because removing the label leaves a broken sentence. For those I'll reword instead, for example "Comparing without the right" or "Without the right, …", so the sentence stays correct. The change touches comments only. The tests behave the same, so nothing new needs testing; the existing suite just has to keep compiling and passing. I'll run a search afterwards to check that no "Job" or "Jobs" labels are left.